The top-up (确认补仓) page for a combination holding never shows which bank card will pay. It shows no card name, logo or tips, so the user cannot see or choose the payment card before confirming. The top-up should show the card and pay into the holding like other fund buys.

Today FofCoverActivity sets the title, wires the back and confirm clicks, shows the recharge amount from FofRechargeDetailResp, and calls initPresenter. It never hands the bank-card widgets in its layout to FundBuyBaseActivity, and it never requests the buy info. So tv_bank_name and the icons stay empty, and the base class's payment-mode handling probably has nothing to draw into. The base class appears to offer fluent setters (setBankLogoView, setTipsView, setArrowIcon, setBankNameView, setPaymentModeContainer, setLoadingView) plus requestBuyInfo. I'd rather reuse those than fill the views by hand in this activity. The card container is a RelativeLayout, so I need that import.

I register the views in the init where the clicks are wired. requestBuyInfo has to run after initPresenter, once the recharge detail is shown. The test should open the cover page through the position page's 补仓 banner, wait for tv_bank_name to fill, and check that it reads "工商银行*5678". It should then pay through the password dialog and check that the holding grows to 350000 and that rechargeE2 is cleared.